The remote-config error logger currently checks a coroutine's resumed result through a helper in an unrelated database/screen-composables class and implements a raw Function2. That couples a logging lambda to the wrong module and hides the standard Kotlin contract. It should rely on the standard Kotlin result check and declare its generic types, while behaving and logging exactly as before.

SessionConfigErrorLogger is a SuspendLambda that takes the String message in L$0, calls ScreenComposables.throwIfFailure on the resume value, and then logs "Error failing to fetch the remote configs: " plus the message under the fixed "SessionConfigFetcher" tag before returning Unit.INSTANCE. The failure check is the only reason it imports app.database.queries.ScreenComposables. That class name says nothing about coroutine results, so a logging lambda depends on a database-query package. Kotlin already provides ResultKt.throwOnFailure for this purpose. Switching to it removes the odd dependency. I still need to confirm that throwIfFailure does the same thing before I treat the swap as purely a refactor. Declaring Function2<Object, Object, Object> matches how TabChangeCoroutine is typed, and it removes the raw-type warning.

The tag and message text stay as they are, because log filters depend on that tag, as the existing comment notes. The invoke and create overrides probably need no change, but they should be checked against the generic signature. A test should do two things. It should resume the lambda with a failure result and assert that the exception is rethrown and nothing is logged. It should also resume with a normal value and assert that exactly one error log appears with the unchanged tag and text, and that Unit is returned.